SubCheckRadioListActivity still starts playback through the old player helper, while the rest of the app is moving to a single play-list entry point. The radio list screen should start programs the same way the other sub-app screens do, so playback state and the current play list stay consistent.

Right now the activity imports PlayerHelper from the audioengine player package and calls PlayerHelper.play(0, radioId, programId) in two places. The first call is the fallback with firstProgramId, guarded by radioId > 0 && firstProgramId > 0. The second uses lastProgramId from history, guarded by radioId > 0 && lastProgramId > 0. Sibling screens such as SubCheckRadioListActivity7, SubCheckRadioList9Activity and SubPlayControlActivity are switching to PlayListManager.selectPlay with the same three arguments. Leaving this screen on PlayerHelper would keep a second path into playback, and the play list might then not reflect what is actually playing.

I'll swap the import for PlayListManager from the playlist package and change both calls to selectPlay(0, radioId, …). The arguments and guards stay as they are, so the conditions for playing don't change. Whether the first and second calls can both fire depends on code above the fallback that needs a look. A test should confirm that positive ids reach selectPlay with type 0 and that zero ids reach neither call.